The splash screen's startup code is hard to follow and maintain. It binds its views through a generic layout binding that takes an unexplained trailing integer. It collects navigation events through custom flow helpers that wrap a job object, which hides what is actually being collected and where. It should use a typed binding for the splash layout and plain coroutine flow collection, matching the authentication screen. A Wi-Fi level of 0 should report no signal quality at all rather than a separate "none" bucket. Resume and pause behaviour should otherwise stay the same.

Today SplashActivity looks up its views by id and, if all of them are found, wraps them in a generic LayoutBinding together with a trailing 21 whose meaning is unclear. It then builds a DeepLinkNavigationJob from values read once from the intent, plus a final null, and hands that job and the lifecycle-gated events flow to FlowUtils.collectWith and FlowUtils.launchCollect on lifecycleScope. The result works, but the binding type says nothing about the splash layout. The reader has to know what those helpers do to see that each event reaching the job is simply forwarded. The authentication screen is moving the same way, to onEach plus launchIn on lifecycleScope, so keeping the helper here would leave the splash screen as the odd one out.

For the views, I'm using a binding type specific to the splash layout. It has named fields for the root, the auto sign-in container, the auto sign-in view, and the two signal labels, so the constructor takes exactly those five views and the stray integer goes away. I'm keeping the manual findChildViewById chain in onCreate instead of switching to the binding's own bind method for now. That keeps the early-return behaviour when a view is missing exactly as it is, and limits this to a type swap.

For the events, I'm building the navigation job as a named local and collecting the flow with onEach and launchIn on lifecycleScope, passing each item to its onEvent. The flow is still wrapped in flowWithLifecycle at RESUMED, so events are only delivered while the activity is resumed, same as before. The job's constructor no longer takes the trailing null. onEvent expects a ForgotPasswordEvent, so I cast each item. That cast throws if viewModel.events ever emits something else, so I still need to check what WelcomeViewModel2.events actually carries. A properly typed flow would be the better long-term fix.

The signal handling needs two adjustments that are probably driven by other code moving at the same time. SignalStrengthHolder's field is now called signalListener. onPause and onResume keep their logic: unregister any existing listener with LISTEN_NONE, clear the reference, and on cellular register a fresh SignalStrengthListener for LISTEN_SIGNAL_STRENGTHS. Only the name changes. The SignalQuality values I'm mapping to are lowercase poor, good and excellent, with no NONE member, so the else branch of the Wi-Fi mapping yields null. That branch covers level 0 and anything outside 1 to 4. I need to confirm that SignalIndicatorUpdater.update accepts a nullable quality and shows something sensible for it. I'm updating the comment to say level 0 now means no level.

Intent values are still captured once before the job is built, and the permission callback path that runs the start action once per API level isn't touched. Other callers of the renamed holder field, of the SignalQuality constants, and of the DeepLinkNavigationJob constructor also need updating, so I'll search for them.

A test should pin down the Wi-Fi mapping: 1 and 2 give poor, 3 gives good, 4 gives excellent, and 0 gives null. It should check that after onPause the holder's signalListener is null, and that repeated onResume calls leave at most one listener registered. It should also check that a navigation event emitted while resumed reaches the job's onEvent, while one emitted after pause does not.